The ThrowableCalculatorItem class uses local variable names that mislead readers. In the throw handler, the held stack is called `stone` even though the same code throws grenades, soil and other kinds. In the block-use handler, the clicked position is called `block` even though it is a BlockPos and not a Block. Other classes have similar mismatched parameter and local names. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The point is to make the code easier to read and review without changing anything users see.

In `m_7203_`, the held item comes from `player.m_21120_(hand)` and is stored in a local called `stone`. That one value is returned early through `InteractionResultHolder.m_19100_` when grenades are disabled, given to the projectile with `m_37446_`, and shrunk by one when the projectile is added and the player lacks `f_35937_`. It is also returned at the end through `m_19092_`. The item may be a grenade, a baby grenade, or whatever `kind` selects in the switch, so `stone` wrongly suggests a single item. In the use-on-block handler, `context.m_8083_()` is stored as `block`, and `state` is then read from that position. Calling a BlockPos `block` is easy to confuse with the Block constants `Blocks.f_50493_` and `f_50440_` that the code compares against.

I am renaming `stone` to `stack` and `block` to `pos`. These match how other parts of the project name these values. For example, `m_213817_` in the sapling class already takes a `BlockPos pos`, and `nutritionCapacity` in the machine code will take an `ItemStack stack`. I am not extracting helpers or restructuring the grenade check, because the purpose is readability with no change in behaviour. Renaming only the locals keeps the review simple. The same consistency pass covers the other classes. `input` becomes `neighbour` in `m_7417_`, together with its javadoc. `chunks` becomes `generator`. The `action` locals in the machine code become `stack`, `module`, `input` and `fuel` according to their role.

Every use has to be replaced, including the ones inside the permission check `m_36204_`, in `m_7966_`, in `m_8055_`, and in the `m_46597_` call that puts down `f_50093_` or `f_49994_` based on `kind`. If any use is missed, the code will not compile, so the compiler catches that mistake. Each new name also has to avoid clashing with an existing field or parameter. `stack` and `pos` do not clash in these methods, because the only other locals are `grenade`, `projectile`, `type`, `player`, `level` and `state`. The comments mention no variable names, so they stay as they are.

No new test logic is needed, but the existing behaviour is worth pinning down. With grenades disabled, a throw leaves the stack untouched. In creative mode, a throw does not shrink the stack. Using soil or smallstone on dirt or grass replaces the block and uses up one item only for non-creative players. Using them on any other block that passes the `m_36204_` and `m_7966_` checks returns PASS.